The journey users screen refers to its empty-state text and user list through generic binding names (textNoUsers, recyclerView) that no longer match the layout's view IDs, which are being renamed to emptyText and userList. The fragment must follow the new names so it keeps compiling and working.

JourneyUsersFragment uses view binding. The users observer toggles visibility: when the list is empty it shows textNoUsers and hides recyclerView, and otherwise it does the reverse. setupRecyclerView adds an EqualSpacingItemDecoration and sets the adapter on recyclerView. The layout's view IDs are changing to emptyText and userList, so the generated binding fields change with them and every reference here has to be updated. Otherwise the build breaks. I am not changing the logic: the same show/hide pairs, the same decoration spacing and the same adapter assignment.

The binding class is generated from the layout, so the layout edit and this fragment have to land together. I should also search for other uses of the old IDs, such as other code, tests or tools attributes, which probably need the same rename. A UI test should confirm that emptyText is visible and userList is hidden for an empty list, and the reverse when users exist.